The episode details view model sends its follow, unfollow and play analytics events in a different way from the rest of the app. It tags them with an episode screen and formats the publish date through an opaque helper under a parameter name the other view models don't use. Reports should attribute these events to the player screen and carry the publication date the same way as every other caller, so the events line up across screens.

Right now `trackAddEvent`, the unfollow tracking and the play tracking in `EpisodeDetailsViewModel` each build an event with `screen = Screen.Episode()` and `datePublished = pc.w0_2.e(item.datePublished)`. Elsewhere the same event types are being moved to a shared shape. In the playlist and podcast-options view models they take `screen`, `podcastTitle`, `episodeId`, `episodeTitle` and `publicationDate`. Dates there come from `DateFormatter.format` in the `format` package. The screen-view tracking for episode details now reports as `Screen.Player(...)`. So this file is the odd one out. Its events would land under a different screen name than its own screen view, and it uses a date field name that probably no longer exists on the events.

I'll import `format.DateFormatter` and switch all three events to `Screen.Player()` and `publicationDate = DateFormatter.format(item.datePublished)`. I'm not reaching for `pc.w0_2.e`, even though it is right here. It is unclear what format it produces, and using the one formatter keeps dates identical to the share and playlist events. Behaviour when `episodeLiveDataSource` has no item stays the same, because the `?.let` guard still skips tracking. A test should check that each of the three calls hands the tracker an event whose screen is `Screen.Player` and whose `publicationDate` equals `DateFormatter.format` of the item's date. It should also check that nothing is tracked when there is no item.